On Linux, a packaged install of Flechette registers its desktop file in the menu, but it does not end up as the default handler for app.flechette:// links. This means clicking such a link does not open the app. Starting the packaged app should make it the registered scheme handler.

Right now LinuxBootstrap writes the desktop file and runs xdg-desktop-menu install with --novendor on its absolute path. That part works. It then calls xdg-mime default with that same absolute path for x-scheme-handler/app.flechette. But xdg-mime default expects a desktop file id, the bare file name such as Flechette.desktop, and not a filesystem path. The association it records probably points at an id that does not exist, so the scheme never resolves to us. Because menu install uses --novendor, the installed id is the file's own name, so desktopFile.name is the correct argument. I'll leave the menu install call alone, since it really does take a path, and I'll put a comment next to the call explaining the difference.

For a test, I'll put stub xdg-desktop-menu and xdg-mime scripts on PATH that log their arguments. Then I'll launch as a packaged start by setting app.dir and the repository URL, and assert that the log contains "xdg-mime default Flechette.desktop x-scheme-handler/app.flechette". That needs launch to accept extra JVM properties.